Selecting all points draws hidden points wrongly. A hidden point, such as the meet of two segments that do not cross, shows up as a dot in the view's top-left corner instead of where it lies. A selected hidden point should show only its selection halo at its real position. It should show nothing if it is undefined or at infinity, so a selection no longer leaves stray marks in the view.

In `update()`, `visible` is one short-circuit chain: defined, then shown or `port.showHidden`, then `worldToPixel`, then the real/complex check. For a hidden point with `showHidden` off, the chain stops before `worldToPixel`, so `screenPos` is never filled and probably stays at its initial origin. `draw()` still goes ahead when the element is selected, so it paints the halo and then the full dot at that stale position. That is the corner dot. The same path lets a selected point that is undefined or at infinity draw at a position that means nothing.

I will split the state in two. A public `placed` flag holds "defined and `worldToPixel` succeeded", and it is computed for every point, hidden or not. `visible` then builds on `placed` with the shown and real/complex conditions. `draw()` goes ahead if the point is visible, or if it is placed and selected. After the highlight dot, a point that is not visible returns, so a selected hidden point shows only its halo, the way `DraggablePoint.drawHandle` draws it. This is better than just moving `worldToPixel` earlier inside the chain, because `draw()` needs to know whether the pixel is valid, not only whether the point should be drawn. The early-return branch for a locked renderer still needs a look to see whether it should also be limited to visible points.

The test loads two disjoint segments whose meet X lies at (8,8) and selects every point. It checks three things: X is not visible, the corner pixel stays the background colour, and the pixel at X's screen position does not.